The Repository API has many methods with a stray "2" suffix, such as getMe2, headBackpack2, loginSms2 and flightCheck2. No unsuffixed versions exist beside them, so the suffix only adds noise. Callers and tests should use the plain names.

In BaseSelfPresenter, loadUser subscribes to mRepository.getMe2(), and the backpack check subscribes to mRepository.headBackpack2(). That one only passes the response's success flag to the view and drops errors into NoOpConsumer. The "2" suffix carries no meaning. The Repository methods it names are the only versions and delegate to the api methods. So the cleanest fix is to rename them across Repository (getMe, loginSms, verifySms, refreshToken, flightCheck and the rest) rather than add aliases or keep both names. The behaviour of this presenter stays as it is: same subscriptions, schedulers and consumers, only the called names change.

Every caller has to move at the same time or the build breaks. That covers CurrentPointPresenterImpl, LotteryPresenter, ScratchCardFunction, RepositoryBackendTest, and probably other presenters that call headBackpack2 or the profile lookups. There is no new behaviour to test. The existing backend tests, once switched to the plain names, should still pass, for example the SMS login that checks getMe returns the same user.